In ConnectedInfoPresenter, the field and constructor parameter names do not match their types. The VariantHelper is called stringProvider and the StringResolver2 is called analytics. Anyone reading or calling the presenter is misled about what each dependency does, so the names should say what the objects really are.

ConnectedInfoPresenter gets three collaborators in its constructor: a BaseAssistanceModel named resources, a VariantHelper stored as stringProvider, and a StringResolver2 stored as analytics. The last two names probably come from older types and no longer fit. ConnectedInfoFragment calls presenter.analytics.openRawResource to load R.raw.get_connected_explained_nbm. That reads as if an analytics object were loading raw resources. I will rename the private VariantHelper field and its parameter to variantHelper, and the package-visible StringResolver2 field and its parameter to stringResolver. The resources name is left alone; I am fixing only the two names that clearly mislead.

The StringResolver2 field is not private, so every outside access has to change with it. The fragment's openRawResource call becomes presenter.stringResolver.openRawResource. Any other use of analytics in the package still needs a look. The VariantHelper field is private, so only code inside the presenter could refer to it. The constructor signature keeps the same types in the same order, so dependency injection should be unaffected. This is a pure rename, so no new test is needed. Compiling and any existing fragment tests will confirm that the raw HTML still loads.